The random loop in the DB connect tester never runs its "change an activity" branch. Right now about 70% of iterations add and the rest remove, so modifying existing broked activities never gets exercised. The loop should mix adds, changes and removes.

In the loop, each iteration draws `rnd` from `random.nextDouble()`. The first test is `rnd >= 0.3`, and the second is `rnd > 0.5`. Any value above 0.5 is already caught by the first test, so the second branch can never run. That second branch is the one that takes `dep.getBrokedActivities()` and modifies one when there is more than one. The final else removes an activity when `rnd` is below 0.3. The comment describes this 70/30 split and says nothing of a change path, which fits the dead branch.

The fix is to put the narrower test first. I'll make the add branch `rnd > 0.5` and the change branch `rnd >= 0.3`. That gives roughly half adds, 0.3 up to 0.5 for changes, and below 0.3 for removes. Every value of `rnd` falls in exactly one range, and 0.5 goes to change. Just swapping the two conditions would give the same result, but writing the bounds this way makes the intent clear. The comment needs to describe the new split. The branch bodies stay as they are. A check should confirm all three branches run over many iterations.